The call-phone permission request code is the bare literal 1, typed separately wherever the request is made and wherever the result is handled. Those places, spread across several fragments and an adapter, must agree, and nothing keeps them in step. I want one shared, named value used by every request and every result handler, so calls keep working after future edits.

In this fragment, the second card's click handler sets REQUEST_TAG to 1 before asking for CALL_PHONE. onRequestPermissionsResult then switches on requestCode with case 1 to place the call. The list fragment, its adapter and the service booking list follow the same pattern, and the service booking list's comment even says that code 1 must match case 1. If someone renumbers one side, or reuses 1 for another permission, the result handler silently stops calling. In the list fragment, 2 is already taken by storage writes.

I will point both sides in every one of these files at a single constant in the shared VehicloAppConstants class. It has to be a compile-time constant so it can still be a switch case label. Per-class private constants would not work, because the adapter passes the code into the fragment's checkPermissions. The value should probably stay 1 so behaviour does not change. The "1" in the existing comments may need rewording to name the constant. A test should check that the click path and the result handler use the same code and that granting the permission still triggers the call.